The setters in PinsPullRefreshView name their parameters the same as the fields they assign, such as touchState, onRefreshListener and hasHeader, so each parameter hides its field. The parameter names should follow the project-wide naming style so fields and arguments are clearly distinct, with setter behavior unchanged.

Today setState, setOnRefreshListener and setHasHeader each take a parameter whose name matches the field it writes. They rely on the "this." prefix to reach the field. That works, but the parameter hides the field, and a later edit that drops "this." would quietly assign the parameter to itself. The wanted naming puts a "param" prefix on the parameter type, giving paramInt, paramOnRefreshListener and paramBoolean. It is the rename the task asks for, and other files are probably being brought in line the same way. I keep the "this." qualifiers so the assignment still reads plainly.

Nothing else in the class changes. The Javadoc on setState mentions only TOUCH_STATE_* values, not the parameter name, so it still fits. Parameter names are not part of the method signature, so callers need no update. Behavior is the same, so a test only needs to confirm that each setter still sets its field. For example, after setState the touchState value should match what was passed in.